The provider factories in app.di2, such as the one that supplies Moshi from CardsJsonAdapterFactoryModule, are still built on the project's own binding helpers (BindingFactory and BindingChecks.checkProvided). We want them on Dagger's standard runtime types so the graph matches what Dagger expects. That removes a parallel abstraction. Null handling for provided values must behave as before.

Today MoshiProviderFactory implements BindingFactory<Moshi>. Its static provideMoshi hands the module's createMoshi result to BindingChecks.checkProvided. Each get() calls createMoshi again, and whether that yields a fresh Moshi is up to the module. The same shape repeats across the other factories in app.di2, including ShopConfigProviderFactory, TutorialStateReaderFactory/Writer, NetworkStatusProviderFactory, ThemeInfoProviderFactory and RemovedPromptWriterFactory. So this is a package-wide move from the binding package to dagger.internal, not a fix to one class.

For each file I swap the two imports, implement Factory in place of BindingFactory, and route the result through Preconditions.checkNotNullFromProvides. I also update the Javadoc that names the check so it stays accurate. The InstanceProvider field type and the constructor stay as they are. I am not changing the providers in this step. I assume checkNotNullFromProvides rejects null just as checkProvided did, though I still need to confirm the exception type and message match. A test should call provideMoshi with a module that returns null and check that it fails. It should also check that a non-null Moshi is passed through unchanged. The binding package can probably be dropped once no caller remains.